The :flink/job-inspect-checkpoints subscription hands back the job's checkpoint history exactly as it is stored in app-db. Each entry still uses the raw Flink REST field names, such as checkpoint_type, is_savepoint, trigger_timestamp, end_to_end_duration and state_size. The checkpoint table in the job-inspect view wants rows with stable, readable keys: :id, :type, :status, :savepoint?, :triggered, :duration and :size. Today every consumer has to know the wire format, and a renamed field breaks quietly. The subscription should produce these table rows directly, and the data test should prove that every one of them is present.

Right now the checkpoints sub only walks the path :flink/job-inspect → :checkpoints → :history and returns what it finds there. The existing test only checks that :status on the last history entry matches the most-recent-checkpoint sub, with both equal to "COMPLETED". That passes because :status is one of the few fields whose key is the same in the raw payload and in the row we want. The other fields come through under their snake_case wire names, and the view is left to translate them.

I'm changing the sub to reshape each entry into a row, using a column table that pairs each output key with its source key: :id←:id, :type←:checkpoint_type, :status←:status, :savepoint?←:is_savepoint, :triggered←:trigger_timestamp, :duration←:end_to_end_duration, :size←:state_size. The pairs are kept in a flat array, and a helper in flink$shared named rows does the per-entry projection. I'm doing it in the subscription and not in the event handler that stores the history. That way the stored payload stays untouched for anything else that reads it, and only this sub's consumers see the friendly shape. One thing I still need to check is how rows deals with a nil history, because the sub used to just pass nil through.

In the test, the "COMPLETED" comparison stays as it is. I'm grouping it in a vector with a second check: every one of the seven output keys, read from the last row of the sub, is non-nil. That means the fourth element of the expected result changes from a bare true to [true true]. The second check catches a column that was mapped wrong or is missing from the fixture. Any of those would come back as nil and make every? some? fail.

Two caveats about that check. It only looks at the last row, and it only tests for presence, not for values. :savepoint? is a boolean, and false still counts as some?, so a non-savepoint checkpoint passes, which is what we want. The fixture probably has to include all seven source fields. If it's missing one, the test fails, and that is the point. The other parts of the expected vector stay the same.